The ModelImages class, which groups gallery images by folder, uses cryptic names: alImagePath, str_folder and accessors such as getAlImagePath and getStr_folder. They mix type prefixes with underscores and read poorly wherever the adapters and image-selection screens use them. Give the fields and accessors clear, conventional Java names, with no change in behaviour, so the gallery code is easier to read and maintain.

ModelImages is a plain holder. It has two fields, a folder name and a list of image paths, plus getters, setters, a no-arg constructor that leaves both null and a two-argument constructor that keeps the list passed in. The names alImagePath and str_folder carry Hungarian-style prefixes and an underscore, so every call site reads awkwardly, for example getStr_folder().equals(...) or getAlImagePath().get(position). I'll rename them to folderName and imagePaths, with matching accessors, and update the Javadoc so it points at the new getter. The behaviour notes stay as they are: null until a list is set, and the list is shared rather than copied.

This is a rename only, so every caller has to move in the same change. That means SelectImageActivity and SelectImageOneByOne, where folders are matched and paths appended, plus FolderAdapter, ImageGridAdapter and ImageSelectAdapter, where titles, counts and thumbnails are bound. Anything else using the old accessors still needs a search, because the build fails on any caller I miss. Keeping the old getters as deprecated aliases isn't worth it for an internal model. No new test is needed beyond the existing build, and grouping and display should stay exactly as before.